Two navigation methods on the Navigator class have misspelled names: "Checkot" where "Checkout" is meant, and "Profiler" where "Profile" is meant. The typos make call sites confusing and the methods harder to find by search. The names should read correctly, and every caller should keep working.

Navigator exposes navigateToCheckotActivity, which builds its intent through ActivityCart.getCallingIntent from a cart list and a sum. It also exposes navigateToProfilerActivity, which builds its intent through ActivityConfirm.getCallingIntentProfile from an AccessResponse and a phone. Both behave correctly. Only their names are wrong, so I'm doing a pure rename to navigateToCheckoutActivity and navigateToProfileActivity. The signatures and bodies stay exactly as they are. I'm not keeping deprecated aliases under the old names. These are internal app methods, not a published API, so the simpler path is to update the callers directly.

The callers I know of are ActivityCart.onOrderClick for checkout, and jumpToProfile in both ActivityConfirm and ActivityRegister for profile. Each needs its call switched to the new name. It's still worth a project-wide search for the old spellings, in case another caller or a mock in the tests references them. Since behavior doesn't change, compilation is the main check. Any existing navigation tests should pass unchanged apart from using the new names.